The pixel cache class is cluttered with casts that do nothing: float-to-short conversions that pass through an explicit int, sums of shorts cast to int, and comparisons that widen a short by hand. They make the minimum grey level setup, the planet-size bookkeeping and the grey merge in both isoline variants (v26 and v27) hard to read and trigger redundant-cast warnings. I want these expressions written plainly, with no change at all to the computed values, so the arithmetic is easier to follow and to review.

Today `minadcgrey` is set in several places as `(short)(int)(0.3f * (float)absmax)`: once in the initial setup, twice after `switch_monobits` changes the bit depth, and once before `loadandprocesspixels`. The comment gives the intent: 30% of full scale, so 76 for 8-bit and 19660 for 16-bit. In Java, narrowing a float to short already goes through int first, truncating toward zero and then keeping the low 16 bits. So the inner `(int)` is exactly what the outer `(short)` does anyway, and dropping it cannot change the result. Both values fit comfortably in a short.

`last_planetsize_vt = (int)(fs2pldet[5])` appears twice. `fs2pldet` is probably an int array already, since it goes into `loadandprocesspixels` next to `fs2cog_v`. If so, the cast does nothing. I'll let the compiler confirm this: if the element type were wider than the field, removing the cast would fail to compile rather than quietly change behaviour.

The grey merge in the v26 path and in `setspecialadcisolines_v27` needs the most care. `rcol[0]+bcol[2]` is already an int because of binary numeric promotion, and two shorts cannot overflow it, so `(int)` on the sum is redundant. The outer `(short)` on the halved result has to stay, because this is a plain assignment. The comparison `(int)rcol[0] < mg` promotes the same way without the cast. The floor step is the one to check properly. The current form is `rcol[0] += (short)(mg - rcol[0])`, and a compound assignment already narrows its result back to short. The old form wraps `mg - rcol[0]` to 16 bits before adding, and the new form adds the full int and lets the compound assignment wrap it. Both are congruent modulo 2^16, so the stored short is the same: effectively `(short)mg`. This holds as long as `mg` is an integral type, which I should check at its declaration. A float there would change how the compound assignment converts.

I'm deliberately not going further, for example by rewriting the floor as `Math.max` or assigning `mg` directly. That would touch intent and typing beyond removing noise. I'm also leaving the `(float)absmax` and `0.3f` intact so the constant folding and rounding stay exactly as they are. No other code needs to change. Fields, signatures and the order of calls all stay the same.

A test should pin the values. `minadcgrey` should be 76 when `absmax` is 255 and 19660 at 16-bit full scale, both before and after a `switch_monobits` toggle. `last_planetsize_vt` should equal `fs2pldet[5]` after detection. The merge should follow the documented example: red 40 and blue 60 give 50, and with `mg` 76 all three channels become 76. Inputs whose average is already at or above `mg` should stay untouched. Running the same frames through the isoline paths before and after the edit and comparing the pixel output byte for byte is the strongest check.